This data-binding class fails to compile: its public constructor computes the view-binding array before calling the superclass constructor, which Java does not allow. It needs to compile and behave the same, since sibling binding classes have the same problem.

Right now the public RecyclerLayoutBinding2 constructor stores the result of mapBindings(dataBindingComponent, view, 7, null, sViewsWithIds) in a local, then calls super with casts of slots 5, 4, 3 and 6. Java requires the super call to be the first statement in a constructor, so this is rejected. The array is still needed after super, for clearing the root tag at slot 0 and for whatever else reads it. That means I cannot just inline mapBindings into the super arguments. Doing so would walk the view tree once per argument and leave nothing to use afterwards.

Instead, the public constructor will delegate with this(...), passing the single mapBindings result to a private constructor that takes the array as a parameter. The private constructor calls super first and then runs the existing body unchanged. This keeps one mapping pass, leaves the public signature as it is, and avoids stashing the array in a static. The same shape applies to the other binding classes with this pattern. A test should construct the binding on an inflated layout and check that the superclass views come from the expected slots and that the root tag is cleared.